The favorite toggle listener shows its "added to favorites" and "removed from favorites" toasts with a bare 0 as the duration. That hides what the argument means. The toasts should state their short duration by name, matching how the rest of the app is being cleaned of magic numbers.

In CollectionLikeListener, the success path sets activity.favoriteState. When the item is added it sets it to 1 and shows "已添加至:我的收藏". When the item is removed it sets it to 0, calls setResult(2) and shows "已取消收藏". Both Toast.makeText calls pass a literal 0 for duration. That literal is probably Toast.LENGTH_SHORT, so the fix is to pass that named constant instead. Behaviour should not change: the same toast text, the same duration, the same state updates and result code.

Other files get the same treatment: a collect listener's toast, RESULT_OK in place of -1, Request.Method.POST in place of 1, and MediaStore constants for the camera intent. I'm keeping this file to the toast durations only. The setResult(2) code has a comment explaining it, and a named constant for it would probably belong in the shared constants class, which needs a separate look. No new test is needed beyond checking that the toasts still appear briefly.